The reminder-time pick listener for the add-plan screen stores the just-picked time in an activity field called `placeholder` and names its parameter `mintue`. Both names are misleading and out of step with the similar medication-plan listener, which uses a different field name again. The field and parameter should have clear, consistent names across both screens, and duplicate-time checking should behave exactly as it does today.

Today `onTimePicked(hour, mintue)` joins the two picker strings with a colon and writes the result into `detailActivity.placeholder`. It then compares that value with the text of `alarmTime1Text` through `alarmTime5Text`. If any of them matches, it shows the toast "您有两个提醒时间相同，重新选择". Otherwise it sets the value on `timeView`. The logic is sound; the names are the problem. `placeholder` says nothing about what the field holds, `mintue` is a typo, and the sibling listener writes to a field called `unitLabel`, so the two copies of this logic look unrelated. I'm renaming the parameter to `minute` and the field to `pickedTime`. The sibling activity's field gets the same name, so both listeners read alike.

This is a pure rename. The match stays an exact string comparison, so "8" and "08" still count as different, and all five rows are still checked, including the row being edited. Because the field is package-visible on the activity, its declaration in AddPlanDetailActivity has to change along with every reference to it. I should search for other uses of `placeholder` before renaming. A test should check that a duplicate time still triggers the toast and leaves `timeView` unchanged, and that a new time is written through.